The base URI shared by all of DTSContainer's configuration property names sits in a private constant with a one-letter name, `V`. Anyone reading the property-name block or the base-schema loading code has to scroll back to find out what `V` means, and a single letter is easy to confuse with a local variable or a generic parameter. I want that constant to have a descriptive name that says it is the common prefix of property names. The public property-name strings and their values must not change, so existing callers and configuration files keep working.

Right now the class builds every public property name, such as PROP_PROCESSORS_SEQUENCE, PROP_LOG_LEVEL, PROP_DTS_RESOLVER, PROP_CACHE_ENABLE and PROP_FAIL_FAST, by joining a private static final String `V` to a path suffix. Most suffixes start with "properties/", and PROP_GENERAL_VARIABLE_SCHEMA_AWARE uses "FormulaProcessor/". `V` also appears one more time outside that block. In loadBaseSchemas, an ad hoc key ending in "properties/always_add_ref_2006_02_27_schema_to_DTS" is looked up inline on `properties` to decide whether to load the 2006 reference schema. This is a readability problem, not a behavioural one. The name `V` tells a reader nothing.

I am renaming the constant to PROPERTY_NAME_BASE, which says what it holds. I keep it private and keep its value exactly the same. That way every derived public constant resolves to the same string as before, and nothing outside the class can have depended on the old name. I thought about also promoting the inline always_add_ref key to a named public constant, since the code hints at that. But it would add to the public surface and goes past a rename, so I leave the lookup inline and only swap the prefix identifier there. I also thought about splitting the base into "…/properties/" plus a separate formula prefix. That would change how the strings are assembled for one constant and risks a subtle mismatch, so one base constant stays.

The edge case that matters is string identity. Each PROP_ constant must come out character-for-character equal to its old value, including the trailing slash on the base. Callers key Properties objects by these strings, and those strings may also be written in external configuration. Because the joins are still compile-time constant expressions, the values stay inlined constants as before. Within the class, the property-name block and the loadBaseSchemas lookup are the places I update. Since `V` is private, it probably has no other users, but a quick search of the rest of the class is worth doing before I rely on that.

A test should fix the literal values of the public constants, for example that PROP_FAIL_FAST equals the base URI followed by "properties/fail-fast" and PROP_GENERAL_VARIABLE_SCHEMA_AWARE ends in "FormulaProcessor/GeneralVariableSchemaAware". It should also check that setting the always_add_ref key to "true" still causes the ref-2006-02-27 schema to be loaded, while leaving it unset does not.